The reco builders, data accessors and recommendation engine/builder all fetch the shared model controller through ModelController.getInstance_2(), an unclear name that hides that it is the normal shared instance. Callers should obtain it through the conventional getInstance() accessor instead, with behaviour left unchanged.

In DPSModePITRecoBuilder the controller is fetched twice. Once it is used for the RecoSpaceRuntimeInfo that is captured before execution. It is fetched again when listNodes is null, to read every server node from the workspace's TargetInfoSpace and store them in the command context under serverNodeIteratorParam. Both calls go through getInstance_2. Fixing only this one class would leave the codebase mixed. So I am switching every caller in the same pass: the Scenario2 builders, ServerNodeSetDPSModePITRecoBuilder, ServerNodeDataAccessor, RecommendationEngine, RecommendationBuilder, and the ServerNodeDPSPITRecoBuilder branches that fall back from ut_ModelController. ModelController itself also needs a look, to confirm that getInstance returns the same shared instance.

These are pure renames of the call site. The null check on listNodes and the start time captured once stay exactly as they are. A test should show that a builder still reads RecoSpaceRuntimeInfo and the server nodes from the same controller that getInstance returns.